Sensors loaded from the warehouse can have null flag columns (is_active, is_scaled, is_hidden, and likewise derived/flexsmart), and units of measure can have a null is_default. Today, asking a sensor whether it is active or hidden, or asking for its default unit, throws a NullPointerException for such rows. A null flag should simply be treated as false, so these sensors load and behave like unflagged ones.

The boolean accessors on Sensor compare the boxed Integer fields directly with 1, as in isActive == 1 and getHidden() == 1. That comparison auto-unboxes, so a null column value makes isActive, isScaled, isDerived, isFlexsmart and isHidden throw. getDefaultUnit calls isScaled first, so it fails too. It also uses usUnit.isDefault() directly as a condition, which unboxes again when is_default is null. I add a null check before each == 1 and test the unit flag with Boolean.TRUE.equals, so null reads as false. I keep the field types and the Integer getters as they are, because callers probably depend on them; converting nulls during loading would hide the raw value.

With these checks, a sensor whose flags are null reports not scaled, not active and not hidden. If its US unit's is_default is null, getDefaultUnit returns the SI unit. A test should load a sensor with those columns set to null and a US unit with a null is_default, then check that it falls back to the SI unit and that isActive and isHidden are false. Separately, the facade error paths should roll back any open transaction, and a test should check that a failing call leaves the number of connections in use unchanged.